The staff driver's shift use cases (open, leave, report a problem), the add-assistant screen's view model and the role selection view model are built by hand-written lambdas in programModules. They guess constructor arguments with bare get() calls, and they make the use cases fresh factories, while the definition bodies meant for them sit in a piece left out of the build. These registrations should come from the real ComponentFactory2 and ServiceFactory kinds, with their intended lifetimes. That keeps constructor order and scope in one place and stops the module list from drifting away from the factories.

Right now programModules registers OpenShiftUseCase, LeaveShiftUseCase and SendProblemOnShiftUseCase as factory lambdas with three get() calls each, and AddAssistantViewModel with four. SelectionRoleViewModel is built the same way, from get() calls plus a typed get<SettingsStore>(). The comments explain why: the bodies for ComponentFactory2 kinds 12 and 19-21, and for ServiceFactory kind 26, wait in the .2 pieces. The built ComponentFactory2.invoke throws IllegalStateException for 12, 19, 20 and 21. The waitingDefinitions list already holds the intended define entries for all five, as Kind.Singleton for the three use cases and Kind.Factory for the two view models. So the hand-written lambdas both guess argument order and give the use cases the wrong lifetime.

I move kinds 12, 19, 20 and 21 into the built ComponentFactory2.kt as real branches and take them out of the throwing list, which leaves 5, 6, 11, 13, 22 and 24 there. I add the OpenShiftUseCase, AddAssistantViewModel and ServiceHolder imports it now needs. I also trim the .2 piece and update its header. Then the module entries become define calls that invoke those kinds. The duplicates in waitingDefinitions, and the imports only they used, are deleted so that no type is defined twice. I prefer this to fixing up the hand-written get() order. The kind 12 body deliberately resolves its locals in a different order from the constructor's arguments, and keeping that knowledge in one factory is safer than copying it. I also note that 20 is SendProblemOnShiftUseCase and 21 is LeaveShiftUseCase, the reverse of the old textual order.

The lifetime changes on purpose. The three use cases turn into singletons. That should be harmless if they hold no per-screen state, but I should check. The two view models stay factories. SelectionRoleViewModel now depends on Di2ServiceFactory kind 26 actually building instead of throwing. That part lives in another file, and I need to confirm it is in the build before relying on it.

A test should resolve each of the five types from the started graph without an IllegalStateException. It should check that the use cases come back as the same instance on repeated lookups while the view models are fresh each time. It should also check that AddAssistantViewModel receives HttpRequester, SettingsStore, LorvoTorStoreRepository and Navigator in that constructor order.